The Done buttons in the favorite tour and favorite player sheets no longer match the current TertiaryButton API. Its label and background parameters have been renamed, so these call sites fail to compile. They need updating so the sheets build again, with the same look and behavior.

Both FavoriteTourSheet and FavoritePlayerSheet render a full-width TertiaryButton as their Done action. It passes textButtonDone as `label`, the theme primary as `iconTint`, the theme background as `background`, and an onClick that calls `sheetController.dismissCurrentPresentation()`. TertiaryButton's signature now names the text parameter `onClickLabel` and the color parameter `backgroundColor`, so `label` and `background` are no longer accepted. Related call sites elsewhere are going through the same kind of rename alignment, for example `border` becoming `borderWidth` and `event` becoming `eventName`.

The fix is to rename the two arguments at both call sites and keep the values unchanged. Adding compatibility overloads to TertiaryButton would only keep the old names alive. The comment says Done only dismisses and saves nothing, and that behavior stays the same. I should probably check that `onClickLabel` still renders as the visible button text and is not used only as an accessibility label. A quick UI test should confirm that "Done" is shown and that tapping it dismisses the sheet.